Signing with a private key returns null on devices and runtimes where no provider is registered under the name "BC", so every signed request fails quietly. Signing should work on any platform with a standard RSA implementation, without depending on one specific provider being installed.

Right now `sign` decodes the PKCS8 private key and asks `KeyFactory.getInstance(ALGORITHM, "BC")` for a key factory by provider name. When nothing called "BC" is registered, that call throws, the surrounding try catches it, and `sign` returns null. Callers then get no signature and no clear error. Some platforms don't ship a provider under that name, or register it with a different set of algorithms, so this depends entirely on the runtime. Key generation doesn't need a specific provider. The `Signature.getInstance(getAlgorithms(rsa2))` call right after it already relies on the default provider lookup.

I'll drop the provider argument and let the JCA pick the default RSA key factory. I'll also update the comment. Registering BC at startup would only keep the dependency alive. A test should sign fixed content with a known PKCS8 key for both `rsa2` true and false, verify that the result is non-null, and check it against the matching public key.